The text-drawing code in the custom view wraps values that are already usable as float coordinates in explicit float casts. The casts add noise and redundant-cast warnings. They should go, with the drawn value and unit landing exactly where they do today.

In onDraw the value text1 and the unit text2 are drawn at rectF.centerY() plus textHeight/2. The unit's x is allRect.left plus textLength. Only the textHeight/2 and textLength terms are wrapped in float casts. centerY() already returns a float and allRect.left is probably a float too, so the sums are float either way. If textHeight is an int, the division still happens in integer arithmetic before promotion, exactly as it does now inside the cast. If it is a float, the cast did nothing. Either way the baseline is unchanged.

I am dropping the casts rather than changing how the baseline is computed. The goal is a pure tidy-up, not a layout change. The unit's textSize2*0.5 cast stays because it really narrows a double. Other places that cast findViewById results get the same treatment. Those conversions depend on generic findViewById and probably need a compile check. A visual check should confirm that the value and unit still sit vertically centred at the same positions.